Undo is broken when an element's owner is set to an unresolved proxy. The undo log records null as the previous owner, so undoing leaves the element without its real parent. Undo should bring back the owner the element had before, across all generated model classes.

In the proxy branch of the owner setter, for example setFMFeatureMapElementConditionOwner1053365671, the code first clears any existing owner when needed. It then calls logPropertySet with the proxy set method, null as the old value, and mdfObjectProxy as the new value. After that, mdfSetElementOwner stores the proxy. Because the old value is always null, undo replays the set with null, and whatever owner was there before is lost.

The old value should be _mdfElementOwner, but only if the element is currently owned in this same role. I check that with isCurrentParentRole(F_MFEATURE_MAP_ELEMENT_CONDITION_OWNER_RELATION_INFO). If the element sits under a different parent role, logging that owner would restore it into the wrong relation, so null stays correct there. The same one-line fix is needed in every generated *Impl class that uses this pattern, each with its own relation-info constant. A test should set a real owner, then set a proxy owner, undo, and check that the original owner comes back. It should also check that the element returns to no owner when the previous owner was in a different role.